In the silent hours settings screen, the helper that opens the time-picker bottom sheet takes a Boolean parameter named `from`. That name does not say what the value means, while the sheet's own argument is `isStartTime`. The parameter should be named so that its meaning is plain at every call site, with behaviour left exactly as it is.

Right now `showBottomSheet(from: Boolean)` creates a `SilentHoursBottomSheetFragment`. It passes `from` as `isStartTime` and also uses it to look up `getHourForBottomSheet` and `getMinuteForBottomSheet` on the view model. The two click listeners call it with `from = true` for `tvSelectStartTime` and `from = false` for `tvSelectEndTime`. The word "from" only suggests start versus end through the idea of a from/to range, so anyone reading the code has to work out what `true` means.

I'm renaming the parameter to `isStartTime`. That matches the fragment's constructor argument and reads correctly at the named-argument call sites. I'm only renaming it, not replacing the Boolean with an enum, because the bottom sheet and the view model methods already take a Boolean and the change should stay local. Both call sites use named arguments, so they must be updated along with the signature. Since the function is private, nothing outside this class is affected. No behaviour changes, so the tests that matter are the existing ones showing that the start field opens the sheet in start mode and the end field opens it in end mode.